The three-argument composable lambdas in the privacy, swipe, carousel and lazy-card code implement the project-local interface K4.f_2 through a method called i. They should use Kotlin's standard three-argument function type so that they interoperate with ordinary Kotlin lambdas and read clearly.

Today ConsentCard implements K4.f_2 and overrides i(columnScope, composer, changed). That method casts its arguments to the column scope, the composer and the changed-flags integer. Nothing in that body depends on K4.f_2 itself. It is just a three-argument callable. Its siblings ConsentBoxLayout, ConsentBoxContent, SwipeCardsLambda, PullToRefreshContent and LazyItemLambda follow the same pattern. Callers such as WebContentPage's errorContent, the box content call, and CardItemProvider's scaleFactor also invoke these through i. So I swap the interface for kotlin.jvm.functions.Function3 and rename the override to invoke in every implementer.

I can't switch only some of them. A caller typed as Function3 can't accept a K4.f_2, and a field typed as Function3 can't hold one. SwipeableCardsFactors' two fields have to move at the same time. Every call site of .i on these types needs updating too. The type parameters stay raw and the casts stay as they are, so runtime behavior shouldn't change. Any remaining K4.f_2 user still needs a look. A test should render the consent card and check that the agree and disagree callbacks still fire.